The directory list adapter doesn't match the rest of the list adapters. It extends a base class and implements an interface with unclear single-letter names. It overrides a method `j` that takes an untyped `Object` and casts it to `DirectoryEntity`, and it gets its context through an unclear `l()`. Other adapters and the fragment that hosts this one are moving to the `com.chad.library` quick-adapter API. This adapter should use that same typed API, with load-more support, so it compiles and binds rows as it does today.

Today `DirectoryListAdapter` extends `c` and implements `f`. It imports the view holder from `com.velvora.library`. Binding happens in an override called `j(BaseViewHolder, Object)`, which casts the object to `DirectoryEntity`. Each `LabelTextView` is built with a context from `l()`. The binding sets the title from `getListname()`. It adds a sentiment label styled "正面", "中性" or otherwise "负面", then grade and subtype labels that always use the "正面" style. It also sets source and date. None of that behaviour should change. The problem is only that the adapter depends on base types whose names say nothing, and it is untyped.

The sibling adapters are being moved to `com.chad.library`. Those are `ParkListAdapter`, `MarketingResultAdapter` and `MarketingTaskAdapter`. `ParkListAdapter` now extends `BaseQuickAdapter<Entity, BaseViewHolder>`, implements `LoadMoreModule`, overrides `convert` and uses `getContext()`; `MarketingResultAdapter` does the same but extends `CheckableEntAdapter`. `SearchDirectoryListFragment` imports `DirectoryListAdapter` alongside the `com.chad` `BaseQuickAdapter` and `OnItemClickListener`, so it probably expects this adapter to be a `BaseQuickAdapter` with load-more. I'll do the same here. The class becomes `BaseQuickAdapter<DirectoryEntity, BaseViewHolder>` implementing `LoadMoreModule`, and the view holder import moves to the `com.chad` package. `j` becomes `convert(BaseViewHolder, DirectoryEntity)`, and with the type parameter in place the cast goes away. Every `l()` becomes `getContext()`.

I could keep the `Object` signature and the cast, but a typed `convert` is what the generic base expects, and it matches the siblings. I'm leaving the constructor as it is: it still passes `R.layout.item_directory` and `null` to `super` and ignores the `objects` argument. Changing how data gets in would be a separate decision, and the fragment may rely on calling `setList` or similar later. That needs a look before anyone touches it. The label logic, its branch order and the constructor arguments to `LabelTextView` stay exactly as they are.

Other code to check includes the fragment's click and load-more wiring, which moves to `OnItemClickListener`. I should also confirm that nothing still references `j`, `c` or `f` for this adapter. A test should bind a `DirectoryEntity` with each sentiment value: "正面", "中性", something else, and empty. It should check how many labels land in `item_flowlayout_label` and which style each gets. When grade or subtype is empty, no label should be added for it. The title text should come from `getListname()`.